The invite-customer list screen has three problems. When a list request fails, it only stops the refresh spinner and never tells the user why. When a load-more response has no page data, the screen can crash. The permission result handler also forwards to the parent class, which should not happen here. The screen should report failures, cope with empty pages, and handle permission results on its own.

In MyInviteCustomerActivity the onFailure callback only calls rvInviteCustomer.setRefreshing(false), so a failed request leaves no feedback. The RespondBean already carries a message, so I want to call showToast(responseEntity.getMsg()) before stopping the refresh. On the load-more path, mLoadMore is reassigned from data.getData().getPage(), and that can probably be null when the server returns no rows. The next steps then fail. mList.addAll(mLoadMore) throws on a null argument, and the next load-more's mLoadMore.clear() would hit a null reference. I'll fall back to a fresh ArrayList right after the assignment instead of guarding each use, because that keeps every later use of mLoadMore valid.

In onRequestPermissionsResult this class already handles the result itself and calls showShare. I'm dropping the super call so the result isn't also passed up to GourdBaseActivity. What that parent method does still needs a check, in case something depends on it. A test should cover three cases: a null page on load-more does not crash and leaves mList unchanged, a failure shows the message toast, and a granted permission still triggers the share.